The server-response helper leaks and misbehaves under a few conditions. Tearing down the shared HTTP client on a background thread can race with a caller that rebuilds it, so a freshly built client may be shut down or set to null. Several download paths leave streams and connections open whenever decoding or unzipping throws. Parsing a server message crashes when the title or body name appears without its full tags. I want teardown and rebuild to stay consistent, every download to release its resources on failure, and message parsing to skip missing fields instead of throwing.

Today destroy() starts a thread that reads the static httpClient, shuts down its connection manager, and only then sets the field to null. getInstance() checks httpClient for null and calls initiateHttpClient() without any lock, and the field is not volatile. Suppose getInstance() runs while that thread is working. It may still see the old, dying client and hand it back. Or it may build a new client, and then the late null assignment on the destroy thread wipes out the new one and leaves the old one shut down. The problem is ordering on shared state.

My fix is to take the client out of the field before the thread starts. Inside a block synchronized on GetServerResponse.class I copy httpClient into a local and set the field to null. The thread then shuts down only that local and never writes the field. I mark getInstance() static synchronized, so it uses the same class lock and the null check plus rebuild is atomic. I also make httpClient volatile, because instance methods that read it without the lock should still see the cleared value. A full lock on every client use was the other choice. It would serialize unrelated requests, and the doc comment already says callers must go through getInstance(). I am also updating the comment on destroy() to say the field is cleared first rather than afterwards.

The download paths share one cause: close() calls sit on the success path only. downloadZipFileFromServer opens an HttpURLConnection, an InputStream and a FileOutputStream, and none of them is closed when read, write or the later processing throws. I move those three into locals declared before the try and release them in a finally. Closing the streams through a small helper that logs IOException means a failing close cannot hide the original exception, which is already wrapped in InphoChatException. The two unzip4 callers close their input only after a successful unzip, so I wrap each unzip in try/finally. The one that uses HttpURLConnection also calls disconnect(). The bitmap loader never closes the stream from OpenHttpConnection, so I close it and disconnect in a finally. Whatever BitmapFactory.decodeStream returns is kept.

For getMessage, the old test is json.contains(title) on the bare name. When the name appears but the head or end tag does not, indexOf returns -1 and substring throws. I change each condition to require both Tag.getHeadTag(name) and Tag.getEndTag(name), and I fix the doc comment to match. An end tag placed before its head tag would still give a bad range. I am not dealing with that here.

Edge cases: calling destroy() twice is fine, since the second call copies null and its thread does nothing. If getInstance() runs right after destroy(), it rebuilds a new client that the pending shutdown cannot touch. In downloadZipFileFromServer, if openConnection throws, conn stays null and the finally has to skip disconnect(), so I guard that call. Exceptions from the unzip helpers still propagate exactly as before.

Tests should pin down four things. First, destroy() followed at once by getInstance() yields a client that stays alive after the shutdown thread finishes. Second, a failing unzip or decode still closes the stream, which a stub stream that records close() can check. Third, getMessage returns an empty or partial bundle, without an exception, when a tag is missing. Fourth, a message with complete tags still gives the same title and message values as before.